When the network drops and comes back, the service signs the account in again, but account changes the user made while the service was running do not reliably survive it. A display name edited in the meantime can be lost. Re-registration should use the account as it is now. The edit should be kept and the account still shown as registered.

In MainService, the re-registration path re-reads the general settings through getGeneralAccountPreferences each time. The per-account settings, though, come from the accountCollection field. That field was probably filled when the service started, so it holds the accounts as they were then. If registration state is later saved back from that old copy, it would overwrite newer edits such as a display name change; I still need to confirm how that save happens. The simplest fix is to reload accountCollection from getAllAccountPreferences next to the general settings read. I prefer this to watching preference changes, which would add listeners and lifecycle handling for a value that is only needed at this one point. The same block has an empty catch, so a failed re-registration leaves no trace. I want a warning logged there. serviceRunning is probably read from a different thread than the one that writes it, so it should be volatile.

The test should match the real lifecycle: destroy the finished login activity, as the system would. Then start the service and change the display name to "Ana" through saveAccountPreferences. After the network goes off and on again, the test should assert three things: the status reads "Signed in over Wi-Fi", the account is registered, and the display name is still "Ana".